In the `detail` form class, and in the matching `account` form class, the startup and symbol-building code holds several single-use local variables. `events`, `globalVars`, `symbols`, `apply` and `stringAppend` are each assigned once and read once, only to pass a value along. Because of `apply`, the file keeps an import of `gnu.mapping.Procedure` that nothing else needs. This makes already dense code longer to read. The locals and the unused import should go, so the loops and the string-append call read directly from their sources. Behaviour must not change at all.

Right now `detail` copies `events$Mnto$Mnregister` into a local `events` before walking the event pairs. It binds `lists.reverse(global$Mnvars$Mnto$Mncreate)` to `globalVars` before walking the global-variable thunks. In `lambda1symbolAppend$V` it builds `symbols` from `LList.makeList(argsArray, 0)` and caches `Scheme.apply` as a `Procedure` named `apply` and `strings.string$Mnappend` as a `ModuleMethod` named `stringAppend`. None of these locals is used twice. They are only indirection, and the `Procedure` import exists just to type `apply`.

I will put each expression straight where it is used: in the for-loop initialisers, in the initial value of `rest`, and in the `apply2` call. Each expression is still evaluated exactly once, and the only reordering is of two static reads, so behaviour is unchanged.

Evaluation order needs a check. `lists.reverse` still runs once when the loop starts, not on every pass. The events list is still walked newest first and not reversed, so the comment above that loop stays accurate. In `lambda1symbolAppend$V`, `Scheme.apply` and `strings.string$Mnappend` are now read after the names loop finishes rather than before it. Both are static references and the loop does not touch them, so the later read is harmless. The `ModuleMethod` import has other users, so it stays. `Procedure` has no other user in this file, so its import goes, and that is worth confirming by compiling.

`account` has the same pattern and gets the same treatment so the two classes stay alike. There is no new behaviour to pin down with a test. What matters is that the class compiles and that symbol-append still joins names in argument order. A quick check is that `lambda1symbolAppend$V` called with two symbols returns the concatenated symbol.